In the "watched along with this project" widget, reloading quickly (for example when the project changes or a reload is triggered again) starts overlapping fetches. An older, slower request can finish last and overwrite the widget with stale results. Only the most recent load should ever update the widget's state.

Right now loadData fires off a fresh coroutineScope.launch every time it is called. It does not keep the returned job. Each launch first sets _state to WatchedAlongWithProjectWidgetDummyState and then fetches and publishes its own result. Nothing stops earlier launches, so when loads overlap, whichever finishes last wins, and that may be the stale one. The project getter reads trackFullInfoDataState at call time. Probably a reload happens when that state changes, which makes overlap easy to hit.

The simplest fix is to hold the current load in a nullable Job field, cancel it, and then launch the new one. That needs a kotlinx.coroutines.Job import. Cancellation is cooperative, so a suspended fetch stops at its next suspension point. I still need to check whether anything in the body is non-suspending and could write state after cancellation. A test should trigger two loads back to back, with the first one delayed, and assert that the final state reflects only the second.